The bubble classes, including PlusBubble, refer to atlas frames and texture regions through cryptic single-letter type names such as n, o and n.a. That makes the drawing and pop-effect code hard to read and to maintain. These references should use the rendering library's descriptive texture-region and atlas-region type names. Drawing and the pop effect must behave exactly as they do now.

PlusBubble imports n and o from the g2d package. It keeps a protected sprite field typed o, which setup fills by casting the first frame of the matching colour's "idle" animation (loadAnimation(...).a(0f)) to o. In draw it reads the current frame as an n.a and offsets the centre by frame.c and frame.d. Nothing is functionally wrong; the names just hide what these types are. I will type sprite and its cast as TextureRegion and type the draw frame as TextureAtlas.AtlasRegion. I will import TextureRegion and drop the n and o imports. I will write AtlasRegion fully qualified, the same way Bubble, FoamBubble, SparkBubble, GrowingBubble and ColorBubble spell it in this pass, rather than adding a TextureAtlas import to each file.

Member access stays exactly as it is: frame.c, frame.d and .a(0f) keep their current names, and renaming those is a separate job. The same type renaming goes into the sibling bubble classes, PredefinedSizePopup and Assets. It only works if animator.getCurrentFrame() and the atlas lookups really return these types, and that still needs a look. A test should pin down that PlusBubble still compiles, takes the first idle frame of its colour for the pop effect, and draws at the same offsets as before.